When the OSS server answers with a status of 400 or above, the request logs the error code and then quietly returns null. Callers cannot tell a server error from a network failure, and they never get the error details. Error responses should reach callers as an OssException.

Today `execute` in OssRequest handles a status group above 3 by parsing the body with `parseErrorResponse` into a BucketInfo and building an OssException from it. It logs the code under "osse" and then returns null, so the exception is built and thrown away. The `catch (OssException e)` clause also only logs, so nothing of that type ever leaves the method. I want to throw the built exception instead of returning null, and rethrow in the OssException catch after logging. That catch will see the exception thrown in the try, so it gets logged a second time as a string. The generic `catch (Exception e)` still only logs, so other failures still end in null.

I am not reworking that broader catch, because transport failures have no error body to report. GetObjectRequest's `getObject` already declares `throws OssException`. Its comments need to say that null now means a non-HTTP failure. Other callers of `execute` probably need a look for null checks that assumed errors came back as null. A test should check that a 4xx or 5xx response surfaces an OssException carrying the parsed error code, that 2xx and 3xx responses still return the response, and that an I/O failure still yields null.